If a login request answers after the user has left the login screen, the app can crash. That happens when it tries to open the main screen or the registration screen from a fragment that is no longer attached. A late answer should still keep the account and token the user logged in with, but it should open nothing and must not crash.

Each login path in this fragment works the same way. The network callback parses the reply and, when a token comes back, saves it and the other preferences through mainApp.setPreference before building an Intent with getActivity() to open MainActivity. When the token is empty it builds an Intent to open RegisterActivity without saving anything. If the user has already closed the screen, the fragment is detached by the time the callback runs. getActivity() then returns null, and building the Intent or calling startActivity fails. The sibling login fragments, Fragment_Login and Fragment_Login_ByJXT, have the same pattern and need the same fix.

I will check getActivity() for null just before each Intent is built and return early when it is null. On the paths that write preferences, the check goes after those writes, so the token is still stored even though nothing is opened. I prefer this to cancelling the request in onDestroy because the saved login should survive. The test closes the login activity before the reply settles. It then checks that the same activity stays current and that prefs.getToken() returns the account.